The password boxes on the login, sign-up and account-tie screens do not behave like real password fields on the keyboard side. Their input type carries only the password variation and no input class, so the soft keyboard may not treat them as text entry at all: it can fail to appear, offer a non-text layout, or lose its password handling such as no suggestions or learning. Every password and confirm-password box on these screens should declare itself as a text password field, so typing works normally and keyboards handle the content as a password.

Right now each password field in this activity is built the same way: IME options, a hint, an id, then setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD), then a PasswordTransformationMethod for the dots. There are five of them: pwdEdit on the login screen (which is also prefilled from prefManager with CONST.KEY_OF_PASSWORD), sign_pwd and check_pwd on the sign-up screen, and tiepwd and check_tiepwd on the tie-account screen. The dots show because of the transformation method, which is why the bug is easy to miss visually.

The cause is that an Android input type is a class plus flags plus a variation, and a variation means nothing alone. TYPE_TEXT_VARIATION_PASSWORD is a variation of the text class, but with no class bits set the class reads as the null class, so the framework and keyboards see an input type with no text class. Keyboards then may not show a normal text layout, and the password variation is not recognised, so suggestions and autocorrect are not reliably turned off.

The fix I want is to OR in InputType.TYPE_CLASS_TEXT at each of the five call sites, giving the standard text-password combination. I am not switching to setRawInputType or dropping the explicit transformation method: setInputType with a real password type is the normal route, and keeping the setTransformationMethod call after it keeps the dot masking the same as today even if setInputType adjusts the transformation on its own. I am also not using TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, since these fields should stay masked. A side effect I expect is that a text-class input type without the multi-line flag probably makes the field single-line, which suits a password box; the later layout calls such as gravity and text colour are unchanged, but I still need to check that nothing elsewhere relies on the old null class.

The same pattern exists outside this activity. The TieAccount class builds its own tiepwd and check_tiepwd with the same ids, 0x21006 and 0x21007, and the same bare variation, so it needs the identical correction or the tie flow reached through that class keeps the broken keyboard behaviour. I will also look for any other setInputType call in the project that passes a variation without a class, since the same mistake may have been copied to other fields.

For tests, the useful assertion is on the resulting inputType of each field found by id: the class bits should equal TYPE_CLASS_TEXT and the variation bits should equal TYPE_TEXT_VARIATION_PASSWORD. Masking with InputType.TYPE_MASK_CLASS and TYPE_MASK_VARIATION keeps the test independent of any extra flags the widget adds. It is also worth checking that the transformation method is still a PasswordTransformationMethod and that the prefilled password on the login screen still loads into pwdEdit, so the input type change does not disturb masking or the saved value.